The permission requester and the composables still refer to Compose's state holder and its factory through opaque names such as Q.h0_2 and Q.b_2.r. Nobody can tell what they are without digging. They should use the readable Compose runtime names so the code is understandable and easier to maintain.

Right now PermissionRequester keeps its permissionState field typed as Q.h0_2 and fills it once in the constructor with Q.b_2.r(checkPermission()). After that, only writes to the field change it. The same factory is used in many composables to build remembered Boolean flags. Judging by how the results are used, cast to MutableState and read with getValue, these are probably SnapshotStateKt.mutableStateOf and SnapshotMutableStateImpl, with Q.b_2.c acting as EffectsKt.DisposableEffect. The names are unclear, and that is the whole problem.

I'll switch the import, the field type and the constructor call to the runtime names. Behaviour should not change: the initial value is still computed once. I can't rename in just this file. Every caller of Q.b_2.r and Q.b_2.c, and every cast to Q.h0_2, has to move together, or the types won't line up. Other files still need a look for leftover references, including Q.U_2. A test should check that permissionState starts with checkPermission()'s result and that a write is visible.